When the home app bar switches scroll mode, the search bar can keep stale visual state from the old mode: the collapsed search stays offset or visible, the full search stays faded, and the foreground overlay takes its opacity from the view's alpha. Every mode switch should start from a clean, fully expanded look.

The setter for the mode in HomeAppBarLayout resets some state before installing the new behavior. It sets search.translationY to 0, restores the bottom corner radii, and sets headerBackgroundDrawable alpha to 255. It leaves searchCollapsed's translation alone and does not touch the alpha of either search view. The behaviors probably animate those properties while collapsing, so after a mid-scroll mode change the collapsed view can stay shifted and visible, or the full search can stay partly transparent. Also, when a header background is present, foregroundDrawable.alpha comes from (alpha * 255). That ties the overlay to the layout's own alpha, which is not the expanded-state value.

I want the reset to match the fully expanded look. So I set searchCollapsed.translationY to 0, search.alpha to 1 and searchCollapsed.alpha to 0. With a header background, the foreground should be 0, so the gradient shows through. Without one it stays 255. A test should change the mode after a partial scroll and check those translations, alphas and the foreground alpha in both the header and no-header cases.